Several click, seek and back handlers start by reading a static value into a local that is never used, such as AutoEqActivity.defaultMode and SettingsActivity.UNSET. These reads are noise and suggest a dependency that does not exist. Clean them up so that each handler reads only what it actually uses.

In ActionClickListener, the AutoEqAdapter branch copies AutoEqActivity.defaultMode into a local before it uses the adapter's clickHandler. The subscription branch does the same with SettingsActivity.UNSET before it builds the subscriptions intent. Neither local is read afterwards. The same pattern shows up in AutoEqBackHandler, AutoEqAdapter's bind, VolumeSeekListener and EqualizerClickListener, where MainActivity.NAMES is also read and thrown away. The defaultMode field is even documented as "Read (unused) by the handlers", and nothing writes it to any purpose, so I can delete the field outright. I can also drop AutoEqAdapter's now-unneeded import.

I am removing the reads rather than putting the values to use, because nothing in these handlers depends on them. UNSET and NAMES likely have real users elsewhere, so I keep those fields and only drop the dead locals. Static field reads here have no side effects, except that they may trigger class initialization. Each handler already works with an instance of that same class, so behaviour should not change. I should still grep for any other readers of defaultMode before I delete it. A test only needs to confirm that applying or unlocking profiles and opening subscriptions still work, along with the seek and back behaviour.